The tower battle menu code is hard to read and keep working. The menu class calls its widgets, tables, containers and actions through short, meaningless method and field names, so nobody can tell what a line does. The screens that drive the menu also refer to its members under names that don't match what the menu exposes. These include getter calls, hideAction/showAction, animateOut/animateIn/restoreAction and showPrimaryButton. I want the menu and its callers to use the standard, readable scene2d calls and the menu's real member names. Visible behaviour and animations must stay exactly the same.

Today the menu builds everything through terse calls such as z0, A0, Z, c1, a0, b0, m, v0 and m1, and the Actions helpers k, o, z, t, i, I and g. It also assigns container fields L, M, N, O and R directly. Reading the surrounding code, the intent is mostly clear. The social buttons and the shop container get a 5-degree tilt. The glyph, the flag and the shop container are scaled. Panels are added to a table in rows. Listeners and capture listeners are attached. The info button is padded by 12 on each side, packed and given a centred origin. The fade helpers fade out and then hide, or show and then fade in. Because of the unclear names, every edit is guesswork, and the callers have already drifted. They call hideAction, showAction, animateOut, animateIn, restoreAction, getHeaderIcon-style getters and showPrimaryButton, while the menu actually offers fadeOutAndHide, showAndFadeIn, showShopAction, Kotlin properties and canAuthVk.

The root cause is simply the naming, not logic. So the fix is a mechanical translation to the scene2d API the code is plainly using. That means setRotation, setScale, addAction, add, row, addListener, addCaptureListener, pack, setOrigin and padTop/padLeft/padBottom/padRight. For the info button's alignment bits it means align. For actions it means forever, sequence, parallel, run, fadeOut, fadeIn and visible. I'd rather do this than add wrapper helpers or aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the callers would still disagree with the class. Renaming at the call sites keeps the menu's public surface as it already is and brings everyone onto it.

Some calls I'm less sure about, so I'll leave them alone rather than guess. These are table.m1().o(…), textStack.l1(-10f), spacerCell.l, and the s_2 layout helpers (j, I, C, D, y). There is one oddity. The spacer cell and the subtitle break become row(), but the leading m1().o(20f) and m1().o(40f) calls stay, and that needs a look later. Similarly, Actions.o wrapping the hide TweenAction becomes parallel. A single-child parallel should behave like the tween alone, but that needs a check. The bitwise expression on the info button's align value must be kept exactly: set bit 2, clear bit 4. I'm only swapping the field for the accessor, not the arithmetic.

The callers have to follow. The menu state machine closure hides header, icon, table, both social buttons and the banner with fadeOutAndHide, then shows the shop panel and back button with showAndFadeIn. Back-press uses showMenuAction. The shop-state closure uses showShopAction with 0.25f or 0f and showMenuAction on stop. The screen reads headerIcon, iconButton, bannerImage, sweetsCounter, buttonTable, primaryButton, secondaryButton, backButton and shopValue as properties, and chooses the opening button via canAuthVk. Elsewhere the terminate state now exits through Gdx.app.exit(), and the congrats call changes to showIfAnyExist. Those belong to the same cleanup but don't touch this class's logic.

Edge cases are the zero-duration path. showShopAction(0f) must still end with elements invisible, because fadeOut(0) followed by visible(false) does that. The flag's looping sequence must really repeat forever, not run once. The shop container's top and left padding of 132 and -8 must land on the right sides.

A test should pin down the following. After showShopAction completes, headerIcon, iconButton and buttonTable are not visible. After showMenuAction they are visible again. The info button has 12 padding on all sides and a centred origin. The social buttons and shop container report a rotation of 5. The flag keeps an action attached after several show/hide cycles. Beyond that, a compile of the screen and both closures against the menu confirms the names line up.